In FlutterPagerFragment, the local variable that holds the RESULT_KEY intent extra is named resKey1. The name says nothing about what it holds and reads like a leftover copy of the resKey field. It should get a descriptive name so the code is easier to read, and behaviour must not change.

Right now the fragment reads GO_TO_PAGER_PATH, then RESULT_KEY into resKey1, and assigns it to the resKey field only when it isn't null. After that it parses PARAMENT_KEY. The numeric suffix is the only thing that tells resKey1 apart from resKey, which makes it easy to confuse the two. I'll rename it to resultKeyExtra, so the name says where the value comes from: an intent extra. This matches the cleanup of other suffixed locals such as componentName2, bitmap9, shareUrl2 and response2. I'm keeping the field name resKey because other code probably uses it, so renaming it would reach well past this block.

This is purely a rename. The null check still guards the assignment, so resKey keeps its previous value when the extra is missing. The ordering also stays the same: the extras are still parsed before the route check, as the existing comment notes. Nothing outside this block refers to the local, so no other code has to change. A test only needs to confirm that resKey takes the RESULT_KEY extra when one is present and keeps its old value when it is absent.